The date-picker callbacks and navigation lambdas in this code work through local placeholder types: NullableLongSource for a date picker's selection, ContentState for the range picker's state, and EventEmitter for navigation. They do not use the Compose Material3 and Navigation types that the screens actually hand them. As a result, the selected date and range values are read through methods the real picker state does not have, and navigation callbacks expect an object the nav host never supplies. The picker and navigation paths should work directly against the real DatePickerState, DateRangePickerState and NavHostController, so that picked dates and route changes behave correctly.

In DispatchTask, case 16 builds a ContentState from a ScaleInfo, a Rect and a Locale, with the other arguments null or 0. Cases 19 and 25 cast their first captured object to NullableLongSource and read selectedMillis() before converting the value at UTC. Case 26 casts its navigation dependency to EventEmitter. These types do not match what the Compose screens pass in. The picker state they receive is a Material3 DatePickerState, and the navigator is a NavHostController. Because of that, the casts and the method calls are wrong at the boundary.

I want to retype these captures to the library types rather than keep adapters around them. Case 16 should build a DateRangePickerStateImpl from the same arguments, plus a trailing null. The SalesLambda consumer that casts this state should then take it as DateRangePickerState. Cases 19 and 25 should cast to DatePickerState and call getSelectedDateMillis(). The UTC conversion, the null check on the selection and the field copying stay as they are. Only the source of the millis changes. Case 26 should hold a NavHostController, and so should its siblings. That means ActionTask (where case 9 constructs a DatePickerStateImpl and case 10 reads getSelectedDateMillis()), NavRouteAction and BusinessDetailNavigator all change the same way. BusinessDetailNavigator should call navigate on the controller itself and read its pop-up target from getGraph().getId() in place of the emitter's view-model config id. Wrapping the real objects in the old placeholder classes would keep two parallel abstractions, and the casts would still fail at the boundary.

The edge cases are unchanged. A null selection skips the update and leaves the visibility and date states alone. Converting at UTC keeps the picked calendar day, so the device zone cannot shift it by one. I still need to check that the extra null constructor argument matches what the Impl classes expect. I also need to search the rest of the project for remaining uses of NullableLongSource, ContentState and EventEmitter, such as the coroutine tasks that receive the events object.

Tests should pin down three things. A given UTC midnight millis from getSelectedDateMillis() should yield the same year, month and day in the target state. A null selection should change nothing. The business detail navigation should build the route business_detail/ followed by the id, and should pop to the graph id as single top without restoring saved state.